The edit container and its inner edit carry misspelled or confusing names: the background drawable field is misspelled, a field is named exactly like its type `Context`, and the public method for switching between password and normal display is spelled `setShowTpe`. Anyone reading or calling this code has to work around these names, and the shadowed type name invites mistakes. The method should be called `setShowType` on both the container and the edit, and the internal names should read correctly. Nothing visible to the user should change: password fields, multiline borders and backgrounds must behave exactly as before.

Today `AMEditContainer` stores its context in a private field literally named `Context`. That field has the same name as the Android `Context` type, and `Init` writes `this.Context = context` and later `new ScrollView(this.Context)`. Inside this class a bare `Context` in an expression is then read as the field, not the type, which makes the code confusing. The background shape is held in `mBgDwable`, a misspelling of "drawable", and the public setter that forwards to `AMEdit` is `setShowTpe`. None of this is a functional bug. It is a readability and maintenance problem that sits right in the code paths for password entry and multiline borders.

I'll rename the context field to `mContext`, which matches the `m`-prefixed style already used for `mCtrlType` and `mBgDwable`. With the clash gone, the `this.` qualifier is no longer needed. `mBgDwable` becomes `mBgDrawable` everywhere: its declaration, the reset in `Release`, the colour, radius and stroke calls in `showBorder`, and the `setBackground` call in `setBgColor`. In that last spot the `AMEditContainer.this.` qualifier looks redundant, since the call seems to sit directly in a member method, so a plain `setBackground(mBgDrawable)` should do the same thing. I'll confirm it is not inside an anonymous class before dropping the qualifier.

For `setShowTpe` I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers I know of are in `WindowActionProvider`: the password toggle and the `ES_PASSWORD` style handling. They can be updated together with the rename. Two names for one operation would just keep the typo alive. So the container method becomes `setShowType`. It forwards to `AMEdit.setShowType`, which must be renamed at the same time, and every call site in `WindowActionProvider` must be switched. I'll still search the whole project, including any native or reflection-based lookups by string, for `setShowTpe` and the old field names before finishing.

Behaviour has to stay identical. `Release` must still null out the edit, the scroll view, the drawable, the provider and the context, in the same order, before calling `super.Release()`. `Init` must still assign `m_hEdit` before any `addView`, because the overrides tell the edit apart from spin views by identity. The multiline branch must still build its `ScrollView` from the same context. The border logic is unchanged: with a border it sets colour, corner radius and stroke and applies the drawable; without one it sets colour, zero radius and zero stroke on the same drawable.

A test should mainly show that this compiles and that no references to the old names remain. Beyond that, toggling `setShowType` between `PASSWORD` and `NORMAL` should still switch how the edit displays its text. A `MULTILINEEDIT` container should still get its background drawable with the expected corner radius and stroke when `showBorder(true)` is set, and should fall back to zero radius and stroke when it is turned off. After `Release`, the container's held references should be null as before.